The cart list content holds its shops load state as the unclearly named `ak.b_2` type. Other screens refer to the same load state under a scattering of package paths. Load state should be referred to by one clear type everywhere, so the cart and list screens agree and stay readable.

Right now `CartListContent` keeps `shops` as an `ak.b_2`, and the constructor takes that type for the same argument. The other fields and parameters sit alongside it: `products`, `index`, the `cl.a_2` and `cl.c_2` callbacks, the `x.t_2` state, the loading and error flags, `count` and `padding`. Several places that build or pass this value do the same. Among them are `ScreenContentLambda`, `CartScreens.showTitledProductList` and `showFootprintList`, `CouponComposables.renderCouponList`, and the lambdas that cast `viewModel` values. Elsewhere, imports pull `LoadState` from several different packages, such as `app.loading`, `paging`, `loading`, `app.listing` and `gallery`.

I am standardising on `app.state.LoadState` and changing only the field and constructor parameter types. Nothing else in this class changes. Every producer and consumer has to change at the same time, or construction and the casts like `(ak.b_2) viewModel.f.getValue()` stop compiling or fail at runtime with `ClassCastException`. I still need to check that the files not covered here are updated to match. A test should build `CartListContent` with an `app.state.LoadState` and check that `shops` holds the exact instance passed in.